The bulk follow and unfollow backoff helpers have names that say the opposite of what they do. The follow loop calls a helper named for unfollowing, and that helper really updates the follow block time. The reset helpers are crossed the same way, and a comment in the follow loop repeats the wrong name. The stored block times are probably right today, but anyone reading or changing this code is likely to break the follow or unfollow backoff by trusting the names. The names should match the block time each helper touches, and behaviour must stay the same.

Today the service has four helpers for the per-user backoff. `resetUnfollowTimer` writes -1 into the follow last-block time, and `resetFollowTimer` writes -1 into the unfollow one. `postponeUnfollow` reads and raises the follow block time, doubling the previous wait and wrapping at 1440 minutes. `postponeFollow` reads and updates the unfollow block time. The callers are crossed to match. The unfollow loop calls `postponeFollow` and `resetFollowTimer`, and the follow loop calls `postponeUnfollow` and `resetUnfollowTimer`. So each loop updates the right preference, but only because two wrong names cancel out. The comment in the follow loop even says that "postponeUnfollow raises the backoff stored as the follow block time", which shows how confusing this is.

I could fix it by swapping the method bodies and leaving the names alone. But renaming the four methods so each name matches the preference it touches, and then fixing the four call sites, is clearer. The result reads directly: the unfollow loop calls `postponeUnfollow` and `resetUnfollowTimer`, and the follow loop calls `postponeFollow` and `resetFollowTimer`. Every method body stays exactly as it is, so the stored values and the doubling and wrap logic do not change. The "-1 marks that no block is pending" comment stays on the method that writes the follow block time, and that method is now called `resetFollowTimer`, so the comment still fits. I'll also fix the follow-loop comment to name `postponeFollow`. While I'm in this file, the local `mNotifyId` holds a `NotificationManager`, not an id, so I'll rename it to `notificationManager`.

The danger in a rename like this is renaming only one side, which would quietly send follow blocks into the unfollow backoff or the other way round. All four methods are private, so every caller is in this file. I still need to rename all four methods and update all four call sites together, and then grep the file for any other caller.

A test should fix the behaviour in place. A blocked or limited response in the unfollow pass must change only the unfollow last-block time, and a success there must reset only that time to -1. The same holds for the follow pass and the follow block time. A second test should check that repeated blocks grow the wait as described and reset after a success. That test should pass the same way before and after the rename.